The reviews block on the owner's cabinet page shows only its heading, "Отзывы о вашей карточке", and no reviews. Owners of a master or company card need to see their card's reviews there, sort them, and reply to or appeal each one, as the page promises.

Right now RequestsContent.invoke draws only ButtonCompose.header, with the heading and the hint about replies and appeals going through administration review. The class comment says ProviderScreenContent case 2, which holds the list with load, sort, reply and appeal through ApiContainer, was left out because ProviderReview and its helpers were missing. The heading's promise is therefore empty. With those pieces now in place, I can host case 2 instead of duplicating its logic here. I'll have a composable section in the new provider sections file keep the states case 2 reads: sort defaulting to the attention filter, loading, page, error, and the review with an open reply or appeal. It loads once on first show and composes ProviderScreenContent. RequestsContent then just calls ProviderReviewsSection and casts actions to ApiContainer.

Two things still need a look. First, whether case 2 draws the heading itself, because this call no longer does. Second, whether actions really is an ApiContainer for both kind 0 and kind 1. The appeal path (case 5 in AsyncStateUpdater) and the card rendering in ErrorUtils come along with this. A test should check that reviews load with the default sort on first composition, and that opening an appeal shows the reasons form.